Many fragments in the app repeat the same setup code. Each one inflates its own layout, binds views with ButterKnife, keeps an Unbinder field and unbinds in onDestroyView. ZjCommentFragment, the live-room comment input, is one of them, and the pattern is also copied in the personal page, radio home, local life and list fragments. The copies can drift apart, and a new fragment can forget to unbind. The lifecycle handling should live in one place, so each fragment only states its layout and its own extra setup, and behaviour stays the same.

Today ZjCommentFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_zj_comment, calls ButterKnife.bind and stores the Unbinder, then wires populateImgLayout to open a ZjDialogSelectPic. Its onDestroyView unbinds before calling super. BaseRecyclerViewFragment already has this inflate, bind and unbind logic, driven by an abstract getLayoutId(). So the right move is to lift that into a general base class rather than keep copying it. I won't make everything extend BaseRecyclerViewFragment, because that implies a pull-to-refresh list that this fragment doesn't have.

So I'll add a BaseFragment in the common package that holds the Unbinder and does the inflate/bind in onCreateView and the unbind in onDestroyView. BaseRecyclerViewFragment will then extend it and drop its own copy. ZjCommentFragment will return its layout from getLayoutId(). It still needs per-fragment setup: the click listener has to be set after binding, so I'll override onCreateView, call super first, then attach the listener and return the view. The order matters, because populateImgLayout is only set once super has bound it. The explicit onDestroyView and the ButterKnife imports go away. MyPageFMFragment and MyPageCommunityFragment follow the same shape. HomePersonalFragment and LocalLifeFragment only need getLayoutId().

To check it, I'd confirm that each converted fragment still inflates the same layout and that its bound views are non-null in onCreateView. Tapping the image-add cell should still open the picture dialog. Recreating the view should not throw on unbind. Other Fragment subclasses elsewhere in the project probably follow the same pattern and still need a look.